The dialog buttons hand the view model over as an ActionHost, but ActionRunnable2 only accepts the concrete CloudSyncDependencies, so those buttons can't build their click actions. Clearing the pending dialog also calls an unclear method, `i(null)`, instead of the ordinary state setter. The dialog actions should work from the buttons and close the dialog cleanly.

Today ActionRunnable2 takes the host as a CloudSyncDependencies and keeps it in `host`. Cases 7 and 9 both clear the pending dialog by calling `pendingDialog.i(null)`, a method whose meaning is unclear. Elsewhere the code is moving to plain `setValue` on state holders. CloudSyncDependencies is now becoming a subclass of ActionHost, and the dialog buttons pass the view model typed as ActionHost. I could change the field's type to ActionHost. But the other cases probably use members that only exist on CloudSyncDependencies, so I won't widen the field.

Instead I'll add a second constructor that takes (ActionHost, int) and casts to CloudSyncDependencies before delegating. The cast holds because the view-model provider only ever creates CloudSyncDependencies. If some other ActionHost ever came in, the cast would fail as soon as the action is built, not later when it runs. In cases 7 and 9 I'll replace `i(null)` with `setValue(null)`. A test should build the action from an ActionHost-typed reference and check that running kinds 7 and 9 sets pendingDialog to null.